When RTPPortRequestImpl cannot be loaded or instantiated, the first caller of RTPPortRequest's lazy creation spins forever inside the synchronized lock, and every exception is silently discarded. Callers should instead get a clear failure that carries the underlying cause, and a later call should be able to try again.

Today createInstance in RTPPortRequest runs a loop that loads messageprocessor.RTPPortRequestImpl through a class loader and calls newInstance, breaking only on success. The catch block is empty. A missing class or a constructor that throws sends it straight back into the loop, with no pause and no log, while it holds the class lock. Any other thread that needs the instance blocks too, and nothing records why.

SIPProcessor has the same loop, and I am handling both the same way: I throw an IllegalStateException that names the implementation class and wraps the original exception. rtpPortRequest stays null, so the next call retries. I choose throwing over logging and returning null so callers fail at the point of use rather than hitting a null later. The loop stays, but it now runs at most once. The doc comment needs updating. Callers that expect a non-null instance probably still need a look. A test should use a loader that cannot find the class and check that the exception is raised, that its cause is kept, and that a second call tries again.